The offices adapter and the offices fragment are hard to read. Names are vague: a variable called `id` actually holds an office number. Some steps are redundant, such as a holder kept in a temporary before it is returned, and calling `toString()` on a String. Some magic numbers stand for sort modes and permission request codes. Tidy these so the code says what it means, with no change to behaviour.

In `onCreateViewHolder` the adapter builds a `MyViewHolder`, stores it in a local, and returns it after some blank lines. Returning the new holder directly is clearer. In the loop over dated messages, the value from `message.getOfficeNumber()` is named `id`. The comment next to it speaks of office number 0 meaning every office, so I am renaming it `officeNumber`. That matches the proxy, whose `showDetailsLayout` and `showMapLayout` parameters also become `officeNumber`. In the time-padding code, `time` is already a String, so `time.toString().length()` becomes `time.length()`. The padding still yields "0:05" for "5" and "0:45" for "45", and longer strings pass through unchanged.

Everything here is a rename or a simplification, so output should be identical. In the fragment, the literal 0 for sort order becomes `OfficesAdapter.SORT_ALPHA`. I need to check that this constant exists and equals 0, otherwise the default sort changes. The location permission code becomes `BaseNavigationActivity.PERMISSION_CODE_LOCATION`, used both in the request and in the result switch, so the two must stay in step. Tests should pin the time padding for lengths 1, 2 and longer. They should also check that office number 0 still reaches every office.